After one household's screening comes out with cost-sharing reductions, starting a fresh household in the same session can still report cost sharing. For example, a 40-year-old man whose income qualifies only for the tax credit may see "APTC CSR" instead of "APTC". That misleads applicants about what they will get. Each new household should be judged on its own answers. The test suite also has no way to answer the Alaska Native question "yes", so that part of the eligibility rules cannot be tested today.

The shared test helper `member` walks a one-member household from the applicant screen through `ContectFnActivity`. It always clicks `contect_fn_radio2`, which is probably the "no" answer to the Alaska Native question, so every test goes down the non-native path. I am adding an overload that takes an `alaskaNative` flag and clicks `contect_fn_radio1` when it is true. The existing signature stays and passes false, so current callers keep working. `EligibilityRulesTest` can then use the new overload for its Alaska Native and pregnancy cases.

The leak comes from `determineEligibility` in `IncomeDetailsActivity`. Its APTC branches set `aptcType`, `medicaidType` and `chpType`, but never clear `csrType`. A value left over from a previous run then survives into the next result. A comment in `determineEligibility` mentions static defaults, so these fields are probably shared across activity instances, which is why a new household inherits them. The fix there is to reset `csrType` in every APTC-only branch and to zero `fplPercent` at the start. Other changes in that method, such as the `alaskaNative.equals("yes")` check and the CHP-line percent for the "no" branch, are covered by the rules tests rather than by this one.

The regression test must run two households one after the other in a single test, so leftover state is actually exercised. The first, a 40-year-old man at 80202 with income 20423, should show "APTC CSR". The second, same age and zip with income 32093, must show plain "APTC" on the first results page. Doing them in separate tests could hide the leak, depending on run order.